The vision test screen's item-click listener, its grid data setter and its answer-checking method use generic placeholder names, such as paramAnonymousInt, paramString and localGridAdapter. These names say nothing about what the values mean, so the code is harder to read and maintain. The locals and parameters should get names that describe their role. Behaviour must stay exactly the same.

In VisionTestActivity, the grid's onItemClick uses the placeholder parameter names paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It passes the int to mList.get to find the tapped letter. SetGridDate takes paramList and builds localGridAdapter. oprateWithLogic takes paramString and compares it against curLetterIndex to decide whether the answer is correct. The comment in onItemClick already calls the value a letter. I want the names to carry that meaning: parent, view, position and id, which match the usual AdapterView.OnItemClickListener parameters; list and adapter in the setter; letter in the logic method.

This is a pure rename of parameters and locals. I'm keeping the method names SetGridDate and oprateWithLogic even though they're misspelled or oddly cased. Renaming them would widen the change, and their callers would probably need checking. The existing comments stay. Other activities use the same local-prefix style, such as localIntent in ReadyActivity and localLayoutParams in ScoreActivity, so those get descriptive names alongside this change.

The thing to watch is that every use is renamed consistently. In particular, the position passed to mList.get and the letter compared in equals must still refer to the same values. A test should pin down that tapping a grid cell still passes the letter at that position in mList to the answer logic, and that a correct letter still decrements restCount and advances curFontSizeIndex exactly as before.